The master-data insert adapter, which writes production stages, remarks and brooder slots depending on its kind, is written against persistence types and methods with meaningless short names. The base class, the database handle, the statement type and the bind calls (u, t, L, s, m) give no hint of what they do. That makes the binding logic hard to review and risky to change. The wanted result is an adapter written against the standard Room and SQLite API, like the other DAO classes moving the same way, that inserts exactly the same columns and values as it does now.

Today MasterInsertAdapter extends an opaquely named base class, takes a database of an opaquely named type, and calls super with a second argument of 1, whose meaning is unclear. It overrides m() to return the insert SQL for the kind, and s() to bind fields. For kind 0 it binds stageId, stageName and stageOrder. For kind 1 it binds remarkId and remarkName, then moduleType and addRemove, each with an explicit null bind when the value is null. Any other kind is a BrooderSlot with speciesId and speciesName. The calls map cleanly: u binds a long, t binds a string, L binds null. The base class is probably Room's EntityInsertionAdapter, with m as createQuery and s as bind.

I'm moving this class onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, the same way the seed production DAO and MasterListQueryTask are being moved. I'd rather use the real API than wrap the short names in helpers, because the neighbouring classes already rely on it directly. The constructor then calls super(database) alone. I still need to confirm that dropping the extra 1 changes nothing, since the Room base constructor takes only the database. The switch on kind, the bind positions, and the addRemove.intValue() widened to a long all stay as they are. Any code that builds MasterInsertAdapter, probably MasterDataDao, must now pass a RoomDatabase, so the database field there needs a look.

A test should insert one row of each kind and read it back. It should cover a Remark with a null moduleType and a null addRemove, and check that both are stored as SQL NULL rather than an empty string or zero. It should also check that a present addRemove round-trips as its integer value.